A ?bonus= link should open the Library on the gift tab, and a return visit should reopen the tab the user last viewed. Today the main screen ignores both: it always lands on tab 0 on first launch and tab 1 otherwise. Whoever follows a bonus link or comes back to the Library loses their place.

Right now, when the pager is set up, currentTabIndex is resolved to a default via resolveDefaultTabIndex only if it is still -1. Then, after the page change listener is attached, the code unconditionally calls pager.setCurrentItem with 0 on first launch or 1 otherwise. That listener writes the selection back into currentTabIndex, so any tab set earlier is overwritten. That includes the gift tab chosen for a bonus link and the tab last shown. The existing comment already admits that the shown and logged tab is not the resolved default.

I'll record whether a tab was chosen (currentTabIndex not -1) before the default is resolved. I'll skip the forced 0/1 selection when one was, and rewrite the comment to match. Deleting the forced selection outright would change first-launch behaviour, so I keep it for the unchosen case. Tests should reset currentTabIndex to -1. They should check that a bonus link lands on the gift tab and that a plain launch still lands on 0 or 1. How the chosen index itself reaches the pager still needs a look.